The list adapters call the quick-adapter base class and its ViewHolder through one-letter methods such as z, o, t, a and A. This makes binding code hard to read and review. The bind and helper calls should read by what they do, with no change in behaviour.

CommonLuggageAdapter overrides z to bind each row. It sets the name with holder.o. It then calls holder.t twice, once for checkIcon and once for addIcon, passing opposite values of isAdd. Nothing in the names says that z is the item bind, that o sets text or that t sets visibility. The same pattern runs through the other adapters, so the fix is a consistent rename across the base adapter and ViewHolder: z becomes onBindItem, o becomes setText, t becomes setVisible. Renaming in one adapter alone would not compile against the shared base, so every subclass moves together.

The behaviour has to stay identical. Each row still shows exactly one of the two icons, and the chained calls still return the holder. entity stays @Nullable and is still dereferenced without a check, which this rename leaves alone. I should confirm the renamed base methods keep their signatures so each @Override still matches. A test should bind one item with isAdd true and one with isAdd false. It should then assert the name text and which icon is visible in each.